The rendering code in GameRenderer keeps many yes/no states in int locals set to 1 or 0 and tested with "!= 0" or "== 0". Examples are whether the walker faces right, whether it is entering, whether a shot was just taken, whether the avatar is stunned, whether a decoy is in flight, lane side flags and the leading-zero flag in the digit drawing. This makes the drawing logic harder to read and invites mistakes when conditions are combined. These should read as true/false states, and what is drawn on screen must not change at all.

Across several paint methods the renderer stores conditions in int locals. The walker drawing sets facingRight to 1 when aimCell % 3 == 2 and sets entering to 1 during the 20-frame entry phase. The viewfinder code sets justShot when shotFrame + 15 > now and shotTaken is set. paintTrack and the spawn-star loop compute middleLane and leftSide from aimLane or the lane. The avatar code computes stunned from striking and cursorCell == strikeCell, and the decoy row computes thrown from decoyThrowFrame + 20 > now. None of these values is ever used as a number. Each one feeds only a ternary, an if, or a && / || chain, and always through a "!= 0" or "== 0" test.

That is the whole problem. The "? 1 : 0" on assignment and the "!= 0" at every use add noise that hides the real conditions. The walker method repeats "facingRight != 0 ? ... : ..." ten times. Because the int type suggests the value could hold more than two states, a reader has to check that it never does.

The fix is to make each of these locals a boolean. The condition is assigned directly, "x != 0" becomes "x", and "x == 0" becomes "!x". I won't pull the repeated ternaries out into helper values such as a direction sign. That would be a bigger change, and each call site pairs different widths (body.width, legs.width, legs.height, dust.width), so a single sign factor does not cover them all cleanly. drawOverlay and the digit loop's leading flag get the same treatment, because they too are only set to 0 or 1 and tested.

I have to keep behaviour identical, so a few spots need care. In the justShot assignment, the ternary binds looser than &&, so the old value was 1 exactly when both conditions held, and the boolean keeps that. In the digit loop, "place[p] != 0 || leading == 0" becomes "place[p] != 0 || !leading", and leading is still cleared on the first drawn digit, so leading zeros stay suppressed as before. I should not touch the unrelated "aimStep >= 0 && tool == 0 || tool == 3" precedence, which the comment documents. In the walker's exit phase, bodyOffset is the reverse of the other phases (0 when facing right), and that inversion must carry over unchanged. The int locals that really are numbers, such as legOffsetX, bodyOffset, wobble and overlayOffset, stay as ints.

Every one of these variables is local, so no fields, signatures or other files need to change. I should still search each method for any use of these locals as a number, such as arithmetic or indexing. The compiler would reject such a use once they become booleans, so a clean build confirms that nothing was missed.

Since nothing visible should change, a test should pin down the rendered output. That means rendering the walker facing both ways in the entry, walk and exit phases, the viewfinder with and without a recent shot, the track and spawn stars for lanes 0, 1 and 2, the avatar stunned and not stunned, the decoy row during and after a throw, and numbers with leading zeros such as 7, 40 and 1005. The draw calls, with their coordinates, source frames and order, should match what the int-based code produced.